The bounds check in the picker scan task is hard to follow. It reads each rectangle into six anonymous floats, two of which just repeat left and top. Nothing says that right and bottom hold the area's width and height, not edge coordinates. I want the check to read plainly, with the same results, so the "area outside the page" rule (status 1) can be trusted and maintained.

Right now the loop in the scan task copies rects.get(n).left into f and again into f3, and top into f2 and again into f5. It copies right into f4 and bottom into f6. The condition then tests f, f3 + f4, f2 and f5 + f6 against minX/maxX and minY/maxY. It works, but the sums only make sense if you already know that right and bottom carry a width and height. That convention is probably set where the rects are filled in ScanWorkerThread, and I should confirm it there before I write a comment claiming it. I'll keep four locals, named left, top, width and height. I'll drop the duplicate copies and add a short comment pointing at ScanWorkerThread. A RectF-style helper would imply real edges, so I won't use one.

The condition must stay exactly as strict as today. It uses the same eight strict comparisons, so an edge lying exactly on minX or maxX still counts as inside. Status 1 and the early stop, which leaves processedCount short, stay as they are. The same kind of renaming is going on in other files, so this fits in. A test should pin down three cases: a rect fully inside passes, and a rect touching the bounds exactly passes. A rect whose left + width exceeds maxX (or whose top + height exceeds maxY) should set status 1.